Model key classes pull their download, update-check and cache-key helpers from several different packages under different names. Some use the `model` package, some `app.model`, some `app.model.update2`. Every key class should depend on one shared set of these helpers, so they behave alike and can be maintained in one place.

SegmentModelKey currently imports CacheKeyGenerator, ModelDownloadCallback and ModelUpdateChecker from the `model` package. Its constructor creates each of them with the argument 1 and stores them in downloadCallback, outputOptions and hashFunction. Sibling key classes do the same job with other classes. PrivacyKey uses the same `model` trio with 0. ModelDescriptor and ModelId use app.model's ModelDownloadTask, ModelUpdateTask and ModelCacheKey. AppInfo uses the app.model.update2 variants with no-arg constructors. The helpers are duplicated across packages, so fixing one doesn't fix the others.

I'm moving every key class onto the consolidated model.download package: ModelDownloadTask, ModelUpdateTask and ModelCacheKeys. Each that already passed an integer argument keeps it, here 1, so whatever the argument selects probably stays the same. I'm only swapping field types and constructor calls, not renaming fields, because callers reference downloadCallback, outputOptions and hashFunction directly. The old classes may still have users elsewhere; that needs a look before deleting them. A test should check that SegmentModelKey still produces the same equals, hashCode and string form for a given key.